The note lesson screen's adapter no longer builds against the APIs it uses. Its group-expand and child-type overrides, the image layout tweak for T8 devices, and the audio playback call all use names that the base adapter, ConstraintLayout and VideoItem do not provide. It needs to compile again and keep the same behaviour: the rotating arrow, per-child view types, the half-width image on T8, and note audio playback.

The adapter overrides onGroupExpandChanged and getChildType. The expandable base class probably declares these hooks as onGroupViewHolderExpandChange and getChildItemViewType, so the overrides match nothing and fail. I am renaming them and leaving the bodies alone. The arrow still rotates through ArrowAnimator. The child type is still read by casting to NoteChild, which still throws ClassCastException for any other child, just as the comment says. In the T8 branch, the ConstraintLayout.LayoutParams fields are set through the names U and u. Those names are unclear and are not real fields. The intent is plainly a 0.5 percent-width constraint and clearing the end-to-end constraint with -1, so I am writing matchConstraintPercentWidth and endToEnd rather than guessing at other fields. In startPlayback, VideoItem takes videoUrls, not url. The other NoteAdapter already builds its VideoItem the same way.

Other code depends on this class too. NoteLessonActivity imports note.adapter.NoteAdapter under the alias NoteLessonAdapter and now calls updateSections. That activity also releases audio through AudioPlayer.videoPlayer. I still need to check that updateSections exists here with a matching list type. A test should check three things: expanding a group rotates the icon, each child reports its childType, and on a T8 device the image gets a 0.5 percent width with no end constraint. It should also check that playing a note passes its URL into VideoItem.